Two public helpers in DataConversionUtil have misleading names. `texToIp` reads like a typo for a hex-to-IPv4 conversion, and `calculateChechsum22` gives no hint that it returns the checksum as two raw bytes. Rename them so callers can tell what each one does.

DataConversionUtil is a thin facade over Util. `texToIp` simply forwards to `Util.texToIp`, which turns eight hex characters into a dotted IPv4 address. `calculateChechsum22` wraps `Util.calculateChechsum` in `Util.hexStr2Bytes` to return the checksum as two raw bytes. The "tex" looks like a slip for "hex", and "22" says nothing. I rename them to `hexToIp` and `calculateChechsumBytes`. I keep the existing "Chechsum" spelling so the byte variant still pairs visibly with `calculateChechsum` and the string form stays untouched.

I rename the method in Util as well rather than keep two names for one conversion. I am not leaving deprecated aliases, so every call site has to move: the Frame parsing code, the two checksum appends in FramingBusi, and FramingBusiTest. The behaviour stays the same. The test should still pin down that "7F000002" becomes "127.0.0.2", that a wrong length or a non-hex character yields "", and that the byte variant returns B8 61 for the IPv4 header example.